Some code needs to post a run of a DeferredInvocation through an eight-argument invoke, passing the composer first. Today the class only accepts the two-argument form, so a posted run cannot be dispatched. It should behave exactly like the existing two-argument call.

DeferredInvocation extends AbstractSlot with arity 2 and implements BiCallback. Its invoke(o, o1) takes the composer, works out the updated changed flags and the defaultMask, calls CoroutineUtils2.render with the captured label, animationScope, initialState, transitionSpec, targetStateLabel, contentAlignment and content, and returns VoidResult.INSTANCE. A posted run reaches the object with eight arguments and the composer first. Since nothing accepts that shape, the render step never runs.

I am adding an eight-argument invoke that forwards to invoke(o, o1). The composer handling and flag logic then live in one place and do not drift apart. I am also adding public fields first through eighth to hold the arguments a posting run hands over. invoke(o, o1) reads no field named first through eighth, so their values do not affect rendering. Callers that post these runs probably still need a look to make sure the composer comes first. A test should confirm that the eight-argument call renders and returns VoidResult.INSTANCE exactly as the two-argument call does.